The status section of the LDAP configuration tool identifies services by bare numbers (0, 1, 2, 3) whenever it asks for or compares a service's status, and nothing at those points says which number is LDAP, NIS, RADIUS or the web service. That makes the start/stop checks, the restart-flag clearing and the per-service lookups hard to read and easy to get wrong. These places should refer to services by their shared named identifiers so the intent is obvious and stays in step with the rest of the configuration code. Behaviour must not change.

Right now this section passes literal integers to login.getStatus and compares LDAStatus.service against them. From the surrounding logic the mapping is clear enough: 0 is the Sun Directory (LDAP) server, since its start and stop prompts talk about it and it has no startup toggle; 1 is NIS, since it cannot be started while 0 is DOWN or stopped while 0 is UP; 2 is RADIUS, because it clears login.restartRadius; and 3 is the web service, because it clears login.restartWeb. A reader has to work that out each time, and that is the whole problem.

The configuration class probably already has named service constants for these four, MainConf.SERVICE_LDAP, SERVICE_NIS, SERVICE_RADIUS and SERVICE_WEB. I plan to use those so that this file and whatever else calls getStatus speak the same vocabulary. Before I change anything I need to confirm their values really are 0, 1, 2 and 3 in that order. If any of them differs, this becomes a behaviour change and no longer a rename. Adding private constants inside this class would be the other option, but that would set up a second source of truth that could drift.

The care goes into telling service identifiers apart from table row positions, because both happen to use the same small integers. getLocalStatus compares its service argument against the constants but still indexes v[2], v[3], v[1], v[0]. reset2 reads table.getItem(1,3), and do_it looks at table.getRows()[1]. These are row numbers in the status table, and they only line up with the service ids because of how the rows are laid out. So I change the comparisons and leave the indices as they are. Replacing the row indices with service constants would quietly tie the table layout to the id values. The literal 2 in the LDAStatus constructor that builds the "modified" label I also leave alone, since it only serves to produce a display string. The comment saying service 0 has no startup setting can stay too, because the condition beside it will now say LDAP by name.

The places to touch are reset2, which fetches the statuses for LDAP, NIS, RADIUS and web; getLocalStatus; the refresh handler, which clears the restart flags and decides whether nisSection needs resetting; do_it, with its LDAP confirmation prompts, the NIS-depends-on-LDAP guards and the from_login decision; the check after an action that decides whether to refresh the NIS key table; and the popup setup that hides the startup item for LDAP. The NIS/LDAP dependency checks matter most. An error there would let NIS start while LDAP is down, so I want to re-read each of those conditions after editing.

As far as I know no other file needs changing. I would still grep for other callers of getStatus and setStatus that pass bare numbers, to see whether the same cleanup is worth doing elsewhere later.

A test, whether automated or a manual run through the panel, should show that getLocalStatus returns the row-0 through row-3 statuses for the LDAP, NIS, RADIUS and web constants and null for anything else. It should also show that refreshing RADIUS clears only restartRadius, that refreshing NIS or LDAP clears restartNis and restartLdap and resets the NIS section, and that starting NIS while LDAP is DOWN or stopping it while LDAP is UP still brings up the warning and does nothing else.